Each Robolectric test class in the app's test suite currently simulates "a new process" on its own: resetting the singletons by reflection, closing the audio engine, destroying the service, and driving the main looper in step with real time. The copies have drifted. They reset different sets of singletons, and some forget to destroy the service. So whether a test starts clean depends on which class it sits in. I want every test that starts, stops or restarts the app to get the same, complete process teardown from the shared test host, and the same real-time looper idling, so the tests stay isolated and consistent.

Right now RecordingsTest has its own static freshProcess. It calls AudioService.closeAudio and nulls the self-typed static fields of AppStateManager and AppStorage. It does not touch ActivityState, which EditorTest's @Before does clear. SetupTest's endProcess destroys host.service and clears AppStorage and AppStateManager. ExportTest destroys the service only in its own @After. So "a new process" means three or four slightly different things. AppHost.stop only stops the server. RecordingsTest.restart calls freshProcess between the old host and the new one, and each class also carries a run(ms) helper. That helper advances the looper clock by 20 ms and sleeps 20 ms until wall time runs out, so the 50 ms UI timer and delayed posts actually fire.

AppHost.idle does something else. It calls idle() on the looper, which runs what is already due but never advances the clock. That is why each test class wrote its own run instead of using it. The root problem is that the process model and the time model live in the wrong place: they belong to the host that every test already uses.

My plan is to put one static AppHost.newProcess in the host. It closes the audio engine and clears the singleton fields of AppStorage, AppStateManager and ActivityState, taking the widest set any test already used. AppHost.start will call it first, so every start begins clean. AppHost.stop will stop the server, call service.onDestroy when a service exists, and then call newProcess, which matches what Android does when the process dies. I considered a shared JUnit base class or a rule instead. But the tests already hold an AppHost, and restart() needs the teardown between two hosts in the middle of a test, which a rule would not cover. Because newProcess uses reflection, stop now throws Exception, and every @After that calls it has to declare that: MenuTest, StartTest, MenuRulesTest, ExportTest and the rest.

AppHost.idle will switch to idleFor(20 ms) per step, so it matches the old run helpers. The old trailing idle() goes away. My guess is that nothing depended on it, since idleFor already runs due tasks, but I'll keep an eye on tests that used idle right before an assertion. RecordingsTest and EditorTest can then drop run and write until on top of AppHost.idleUntil. I should still check that idleUntil steps through idle, so that it advances the clock too. RecordingsRulesTest never starts a host but still needs clean singletons, so its @Before calls AppHost.newProcess directly.

Some edge cases. MenuRulesTest stops the host only when an activity exists, which is still fine. In ExportTest, stop now destroys the service after cleanUp, where before it did so first. That is probably harmless, but worth a glance. SetupTest keeps its engine-setting resets and the static audioSourceLabel in its own endProcess, because those belong to that test's concerns and not to every process. restart() no longer needs its own reset, since host.stop followed by start covers it. Calling onDestroy on the service and then closeAudio again must be idempotent; I expect it is, because tests already did both.

The existing suites are the check. RecordingsTest's restart-based recovery tests must still see recordings recovered after restart. The pause-blink loop in RecordingsTest has to observe both checked states within its 20 steps of 50 ms, which only works if idle advances the clock. EditorTest's playback and loop timing must hold. And running all the classes in one sandbox should not leak state from one test into the next.